The stream-to-bitmap decoder does not line up with the Glide API it is meant to plug into. Its handles/decode methods take a `DecodeOptions` type that Glide does not use. It wraps the stream in exception-catching and mark-guarding types that Glide does not provide. Its downsampler callback overrides a method that does not match Glide's `Downsampler.DecodeCallbacks`. As a result the class cannot be built or registered alongside the sibling decoders and encoders, which now take Glide's `Options`. The wanted outcome is a decoder that compiles against Glide and behaves as before.

Today `StreamBitmapDecoder` casts the incoming object to an `InputStream` and forwards it to `handlesStream` or `decodeStream`. When the stream is not already a `RecyclableBufferedInputStream`, it wraps it in one and records that in `z`. It then wraps the stream in an `ExceptionCatcher` and a `GuardedInputStream` and asks the downsampler to decode. A `DecodeCallbacks` object carries the buffered stream and the catcher. The finally block releases what the method itself created. None of `DecodeOptions`, `ExceptionCatcher` or `GuardedInputStream` is imported. `Downsampler`, `RecyclableBufferedInputStream`, `Resource` and the pools are not imported either, so the file does not resolve against the library it is supposed to serve.

The cause is plain naming mismatch, not a logic fault. The decoder's roles map onto real Glide types. The options bag is `com.bumptech.glide.load.Options`. The IOException-recording wrapper is `ExceptionPassthroughInputStream`, which also has a static `obtain`. The mark-guard is `MarkEnforcingInputStream`. The callback that fires after bounds are read is probably `onObtainBounds` on `Downsampler.DecodeCallbacks`, not `onObjectReused`. The buffered-stream method that pins the mark limit at that point is `fixMarkLimit`, not `resetMarkLimit`. I'll check both names against the Glide version in use before relying on them.

I could define local shim classes with the current names and keep this file untouched. I'd rather use Glide's types directly. The sibling files are already moving to `Options`, `ArrayPool`, `BitmapPool` and `Resource` from Glide. A shim layer would leave two parallel vocabularies, and the `@Override` on the callback would still fail because the interface is Glide's. So I'll add the Glide imports and swap the types in every signature: `handles`, `decode`, `decodeStream`, `handlesStream`, and the `DecodeCallbacks` field and constructor. I'll keep the parameter named `Options`. Java allows a variable to share its type's name, though it reads awkwardly.

Behaviour has to stay exactly as it is. Only a stream that the method wrapped should be released in the finally block. A caller-supplied buffered stream must be left to the caller. The passthrough wrapper must still be released even when the downsampler throws. `handlesStream` keeps ignoring options and defers to `downsampler.handles`. The `onDecodeComplete` override, which raises a swallowed IOException from the catcher, keeps its logic. Only its field type changes to `ExceptionPassthroughInputStream`.

Elsewhere, the encoder, the file-descriptor decoder and the byte-buffer decoder are switching to `Options` in step with this one. `ResourceDecoder` itself presumably has to agree on `Options`, and that still needs a look. `ImageReader` now calls `rewindAndGet` and `fixMarkLimits` on its own rewinder. That is a different type from the `RecyclableBufferedInputStream` here, so I won't change `fixMarkLimit` to match it.

A test should decode a plain `InputStream` and a pre-wrapped `RecyclableBufferedInputStream`. It should assert that only the former is released, and that the `Options` instance reaches the downsampler unchanged. It should check that `onObtainBounds` fixes the mark limit on the buffered stream. It should also check that an IOException thrown while reading, and swallowed by the decode, is rethrown from `onDecodeComplete`.